ProfileCycleStatFragment's presenter providers and theme are never filled in, so the profile and cycle-stats screen can't build its presenters or apply the theme. Its dependencies, like the use cases and presenters behind it, should come from the dependency graph automatically, without manual wiring.

Right now ProfileCycleStatFragment declares presenterProvider, reportPresenterProvider and theme as plain lateinit properties. Nothing marks them for the injector, so the fragment's injection probably leaves them unset, and the first read throws an uninitialized-property error. The fragment already imports FragmentInjector, so it takes part in field injection. I'll annotate all three fields with @Inject and import javax.inject.Inject. I'm keeping Provider, aliased as PresenterFactory, rather than injecting presenters directly, because Moxy-style presenters need a fresh instance created at the right moment.

For the providers to resolve, the presenters and use cases behind them need injectable constructors. That's why the same effort puts @Inject constructor on the partner, billing, story and onboarding classes. I still need to check that ProfileCycleStatPresenter, ReportGeneratePresenter and AppTheme are all bindable in the graph the fragment's component uses. A test should check that after injection all three fields are set and each provider returns a presenter.